The story details screen registers a Glide progress listener for each story image it loads, but never unregisters it. After the fragment's view is destroyed, the listener stays registered, probably keeping the fragment and its views alive and possibly firing callbacks into dead UI. The listener should be released when the view goes away.

Today, when a story image loads, the fragment calls MobileGlideModule.addProgressListener with the image url and an anonymous UIonProgressListener. That object captures the fragment and the local bottomRoundedCorners reference. Nothing ever removes it, so the module's registry probably holds on to it for the life of the process. I'll record the url the fragment last registered in a nullable field, progressUrl, whenever the listener is added. In onDestroyView I'll call MobileGlideModule.removeProgressListener with that url, clear the field, and then call super. I tie the cleanup to the view's lifecycle rather than onDestroy because the listener touches view-bound state.

Edge cases: if no image was ever loaded, progressUrl is null and nothing happens. When the story changes, the previous url's listener is not removed before the field is overwritten. That still needs a look, since a new url probably leaves the old entry behind. removeProgressListener keyed by url should also be checked for tolerating an entry that was already removed by the finish callback. A test should confirm that no listener remains registered for the url after the view is destroyed.